The example program subscribes to repository streams through an opaque method called `x`, and the type it comes from has an unclear name. The observable type and its subscribe call should have readable names across the repository API, tests and examples, so callers can see what they are doing.

In this example, `observeByName("Night")` and `observeMovieCount()` each hand back a source. A `BlockingObserver` gets attached to that source by calling `x(...)`, and then `await()` reads the result. Nothing in the name `x` says it subscribes. The type `a_2` is just as unclear. It shows up all over `ItemRepository`, `ItemRepositoryImpl` and the repository test. I'm renaming the type to `Source` and the method to `subscribe`, and I want the same rename everywhere. Adding a readable alias while keeping `x` would leave two names for one operation. Once the method itself is renamed, every call site has to move with it, and this example is one of them.

`observeMovieCount()` is declared as `source.ResultSource`. This example calls `subscribe` on it directly, so `ResultSource` probably gets the renamed method through `Source`. I still need to check that, along with the other files that call `x`. Behaviour should stay the same. The example's output, and the test's `read` and `values` helpers, should return the same rows and counts they do now.